Several local names in the flower frame screen don't say what they hold, and some mislead. The result of decoding the picked photo is called `res`. The drawable turned into a bitmap is called `background`, though it can be any drawable. The native-ad callback parameter is written like a class name. The downloaded frame file is called a cache file, but it is a kept frame. The intent that opens the frames screen is just `i`. I want these renamed so the code reads clearly, with exactly the same behaviour.

The activity has a handful of locals whose names work against the reader. In `decodeUri` the decoded photo is held in `res` through the first decode, the retry with `imaging.BitmapUtils.maxSize` lowered to 400, and the rotation step with its half-scale fallback. A generic name in a method that reassigns it in four places makes it harder to follow which bitmap is current. In `drawableToBitmap` the drawable is called `background`, but the method takes any resource id and nothing about it is specific to backgrounds.

The download task is the worst case. It stores the result in `cacheFile` inside `cacheDir`, built from `flowerDirPath`. The comments next to it say the file is saved under the text after the last "/" so that `scanFrameFiles` can recognise a frame as already downloaded. That makes it a persistent frame file, not a cache entry. Anyone reading "cache" could reasonably assume it may be cleared at will, and that is wrong here. I'll call them `frameFile` and `frameDir`, and rename `refUrl` to `downloadUrl` because it is simply the address being fetched.

The smaller ones follow the same idea. The lambda passed to `loadNativeAd` names its parameter `NativeAd`, which reads like a type and could be confused with one if that class is imported. `ad` is plain and enough. The inflated dialog layout `myView` becomes `dialogView`. In `onActivityResult` the intent sent to `FramesActivity` with request code 3004 becomes `frameIntent` instead of `i`.

I'm only renaming, not restructuring. The OutOfMemoryError handling in `decodeUri` and the download's open-twice pattern both invite cleanup. But mixing behaviour changes into a naming pass would make it hard to review, and those paths are fragile on low-memory devices. The `maxSize` values 400 and 512, the extras "frame_type" and "click", the PNG compression at quality 100, and the delete-on-failure logic all stay as they are. The existing comments already describe the frame-file semantics correctly, so they need no edits.

The risk in a rename is collisions. A lambda parameter may not reuse the name of a local in the enclosing scope, so I need to check there is no `ad` local around the `loadNativeAd` call, or it won't compile. In `decodeUri`, a local called `bitmap` could shadow a field of the same name if the activity has one. That would still compile but could mislead, so it needs a look. In `drawableToBitmap` the name `bitmap` is already taken by the output, which is why the input becomes `drawable`. In `doInBackground`, `downloadedBitmap` and `url` are used without declaration there, so they are probably fields, and the new names must not clash with any field or local called `frameFile`, `frameDir` or `downloadUrl`. I'll rely on the compiler plus a search of the file. Every use of each old name must move, including the ones in the outer catch block that deletes `frameFile` when it is non-null.

Since behaviour doesn't change, no new test is strictly required; the build is the main check. If tests exist or are added, they should pin what the rename must not disturb. A photo that fails to decode still comes back from `decodeUri` as null into `FrameAssets.bitmapV`. A failed save still deletes the partial file and sets `downloadFailed`. The frames screen still opens with request code 3004 and both extras.